Switching away from the home tab and back makes the home screen lose its state. The feed shows again as if freshly opened, and the user's scroll position and loaded content are gone. Each fragment should keep its screen and content across tab switches, so that coming back looks the same as leaving.

Today BaseFragment's onCreateView inflates getLayoutId() every time and then runs initView and initData. When the tab host detaches a fragment and reattaches it, its view is torn down and onCreateView runs again. Every subclass therefore rebuilds its views from scratch and refetches its data, and the home feed loses the rows and scroll state it had. The fix is to keep the inflated root in a field, mRootView, and hand it back on later calls. The old root may still be attached to its previous container, and adding a view that already has a parent throws. So before returning the cached view I detach it from whatever ViewGroup currently holds it. initView and initData then run only on the first inflate. The rest of the class, including the EventBus registration, stays as it is.

The cost is that the view now outlives onDestroyView. Subclasses that drop view references there, or that expect initData to run again, probably need a look. The savedInstanceState argument is honoured only on the first inflate. A test should switch from home to the task tab and back through the TabWidget, let time pass, and assert that the first feed row is still shown.